CustomRoomNameDialog builds its view in a method named e0 and takes its context from n(). Both names are unclear, and it is doubtful that the fragment framework ever calls e0. The dialog should build its view through the standard view-creation callback, matching the other dialogs.

Right now e0 takes an inflater, a container and a saved state. It inflates dialog_custom_room_name through DataBindingUtil, using LayoutInflater.from(n()), and binds a CustomRoomNameViewModel from getFragmentViewModel. The roomNewName holder is passed by reference, so a typed name reaches its owner. The signature matches the fragment's onCreateView, but under the name e0 the framework probably never calls it, and the name hides what the method does. I rename it to onCreateView and replace n() with getContext(). The other dialog fragments follow the same pattern and need the same rename, and where they use s1() for the window it becomes getDialog(). I still need to check that BaseDialogFragment lets onCreateView be overridden and does not declare e0 as a hook of its own.

I could inflate with the inflater passed in instead of LayoutInflater.from(getContext()). I keep the existing inflation so this stays a rename and the binding setup is untouched. getContext() can be null before the fragment is attached, but onCreateView only runs once it is attached. A test should show the dialog, confirm the layout is inflated with its view model bound, and confirm that a typed name reaches the roomNewName holder.